Saving and loading the calculator state leaves the file stream open if something goes wrong partway. A module that fails to parse, or a write that fails, skips the close. The stream should be released on every exit path, so repeated failures never leak file handles.

Right now loadCalc opens an InputStream through __context.openFileInput(__saveName) inside a plain try and wraps it in a BufferedReader. saveCalc does the same with a FileOutputStream from openFileOutput and a BufferedWriter. If parsing a module throws, or a write throws, control goes to the catch and nothing closes the underlying stream. The handle then waits for the garbage collector. Since auto-save runs on every pause, a failing state could pile these up.

I'm moving both opens into try-with-resources headers. That way the stream closes on success, on an exception, and on any early return inside the block. The existing catch blocks stay as they are. I'd rather not add a finally with a null check, because that splits the declaration from the open and still leaves the close's own exception to handle.

One edge case is the writer. On the normal path it probably still has to be flushed or closed before the block ends, so buffered data is not lost. I need to check that saveCalc still does that explicitly. Closing an already-closed stream a second time is harmless.

A test should make a module read throw and a write throw, then assert the stream is closed.